The voicemail test drives the screen with programmatic clicks and id-based taps. It calls performClick on the play button and on the row checkboxes, and it taps the mark-as-read and delete actions by resource id. So it can pass even when a real user could not reach those controls, for example when a view is hidden, covered or has no size. The test should work the screen the way a finger would: touch the visible controls, and find the edit actions by the text the user sees. It should also confirm that the player's seek bar only appears after play is pressed. That way a layout or visibility regression fails the test.

Today the voicemail flow in VoicemailTest opens the voicemail screen through CallsTest.tap on R.id.flVoiceMails. It then calls performClick directly on iv_play_pause and on each row's cb_selected. For the edit actions it uses CallsTest.tap on tv_edit, tv_mark_as_read and tv_delete_all. performClick fires the listener no matter where the view sits, how big it is, or whether something covers it. I can't vouch for CallsTest.tap either and should check whether it dispatches real touch events. The play check also waits on rl_audio_player being shown, which is a container. It says little about whether the seek bar the user scrubs with is actually visible.

The gap is that these checks exercise wiring, not reachability. I want every interaction to go through a touch dispatched at the view's on-screen location, and StartTest.touch looks like the existing helper for that. I still need to confirm that it computes the view's position and sends down/up events through the window, rather than clicking by reference. Hit-testing depends on real layout and measurement, so I'm turning on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Without it, Robolectric's legacy graphics may give views zero size, and touches would miss.

For mark-as-read and delete, I'd rather not target tv_mark_as_read and tv_delete_all by id. A user finds those controls by their labels. NumberStatusTest.findText over the decor view lets me look up "Mark as read" and "Delete" as visible text. Searching the whole decor view also covers the case where those actions live outside the activity content. I should check that findText returns the view that actually handles the click, not a non-clickable child. I should also check that "Delete" matches only one view, so the search doesn't land on some other control whose text is also "Delete". The edit toggle tv_edit and the row checkboxes have no label to search for, so they stay found by id but are now touched.

For playback, I first assert that sb_play is not shown, then touch play, then wait until sb_play is shown. That pins down the before and after state instead of only the after. The existing checks stay the same: iv_unread goes GONE, the mp3 file matches the downloaded bytes, and the confirm dialogs follow mark-as-read and delete. Opening the screen from the main tab also switches to a touch on flVoiceMails, after the tab click.

The test should now fail if the play button, checkboxes or edit actions are hidden, zero-sized or covered, or if their labels change. It should also fail if the seek bar shows before playback starts. Nothing outside this class needs to change, as long as StartTest.touch and NumberStatusTest.findText are accessible from here.